After calling mark and then reset on a TimeoutInputStream, the remaining byte allowance comes back wrong. It should return to exactly what it was when mark was called, so byte limits stay correct for code that peeks ahead and rewinds.

Right now reset() calls super.reset() and then sets bytesLeft to maxBytes - markpos. markpos is BufferedInputStream's index into its internal buffer. It is not a count of bytes consumed since the stream was opened. Once the buffer has refilled or shifted, or more was read before the mark, that subtraction gives an unrelated number. The limit can then loosen or tighten by mistake.

The fix is to record the real counter at mark time. I'll override mark(int), call super.mark(readlimit), and store bytesLeft in a new field, markBytesLeft. reset() then restores that stored value. This works no matter how the parent class arranges its buffer. I keep mark synchronized to match the parent.

If reset is called with no mark, super.reset() throws before bytesLeft is touched, so the counter stays as it was. A test should read some bytes, mark, read more (past a buffer refill if it can), reset, and check that bytesLeft equals the value it had at the mark.